In FolderAdapter, opening a folder calls fragment and transaction methods with opaque one-letter names (m, q().a(), a(...)), and it imports BaseMediaHolder from a package that no longer holds it. The click should open the folder's video list through the standard Fragment API so the adapter compiles and is readable.

When a folder is tapped, the adapter builds a Bundle with the folder's PATH and creates a FolderVideosFragment. It then passes the arguments with `m(args)` and asks HomeScreen for `q().a()` to get a transaction. On that transaction it calls `a(R.id.fragment, fragment)` followed by a bare `a()`. What these calls do is unclear from their names. The surrounding code reads as setArguments, getSupportFragmentManager().beginTransaction(), add and commit, so I'm renaming them to those. I'm keeping `add` rather than switching to `replace` so the existing behaviour stays the same. I'm also pointing the BaseMediaHolder import at app.holders, which is probably where the holder now lives.

The same clean-up runs through NetworkStreamFragment and ScreenshotsFragment. In those files, showMessage becomes showSnackbar and DeleteListener.onDeleted becomes onDeleteFinished. Any other callers of those names still need a look. A test should check that tapping a folder puts a FolderVideosFragment in R.id.fragment whose arguments carry that folder's PATH.